Every gun class fires its shot sound through a throwaway SpoutPlayer local that exists only to be passed to playGunShot. The Shotgun reload branch also calls manager.getItemFromlistE and discards the result. I want this noise cleaned up across the weapons without changing how any gun behaves.

In Shotgun, both firing paths cast the player to SpoutPlayer and store it in a local named sp. That local is used once, to call manager.playGunShot. I can inline the cast at the call, and the behaviour stays the same: the same cast happens, in the same order, after util.recoil. The else branch in Shotgun also has a bare manager.getItemFromlistE(this.getName()) whose return value is thrown away. The next line does the real lookup with name, so the bare call is probably just leftover. It could have a side effect, though, so I should check getItemFromlistE before I drop it.

LeverAction, Sniper, AssaultRifle, Flamethrower, Pistol, MachineGun and RocketLauncher all use the same pattern, so I apply the same inline there. Scope.scoperemove copies its parameter into an sp local for no reason, so that goes too. A test should confirm that firing still plays the gunshot sound and applies recoil. It should also confirm that running out of ammo still swaps in the empty item.